In UserInfoService, the local variable holding the organization key inside the entitlements-loading loop is spelled `orgid`, which breaks the camelCase naming used for the surrounding locals. Renaming it keeps the code consistent and easier to read, with no change to behavior.

In the loop that merges per-organization entitlement results, each map entry whose future did not complete exceptionally has its key stored in a local named `orgid`. That local is then used in the INFO log message and as the key passed to modifiedEntitlementsJsonData.put. Every other local nearby, such as entitlementsArray, modifiedEntitlementsJsonData and entitlementsJsonData, uses camelCase, so `orgid` stands out and reads like a typo.

I am renaming the local to `orgId` and updating its two uses in the same block. Because the variable is declared final and scoped to that if-block, nothing outside it can reference it, so no other code needs to change. The log format string, the put call, the skip of exceptionally completed futures, and the final assignment to entitlementsJsonData all stay exactly the same. This is a pure rename, so existing tests should keep passing, and no new test is required.